Every network call in the client posts to a hard-coded server address, and the addresses differ between screens. The settings screen's profile-name edit and avatar upload use one host, while other screens use others. Pointing the app at a different backend, such as staging or a moved server, means editing each call. The endpoint base should be controlled from one shared place so every request follows it.

Right now SettingActivity builds two edit_user requests, one in the name-edit dialog's onClick and one per selected image in the 188 result case. Both pass a literal URL straight to OkGo.post. Other screens do the same with different IPs, so there is no single point where the target server can be changed. I'm routing each literal through a shared helper in baseCommon's Constants. It takes the existing URL and returns the one actually used. I'm keeping the original string as the argument rather than swapping to a bare path. That keeps each call site's path suffix, like /27, next to the request, and the helper can rewrite the host while leaving the path alone. Anything that ignores the helper still behaves as before.

This file only needs the import and the two wrapped calls; the params, tag and callbacks stay as they are. The same wrapping has to happen in every activity and fragment that posts. A test should check that the helper keeps the path and method suffix intact and that all the old hosts map to the configured base.